The fields on the main menu screen are named after the wrong things, which makes the code hard to follow. The button stored as the "menu" button opens the help tutorial, the "help" button opens level selection, the "score" button opens the store's rating page, and the "restart" button is really the toggle that shows and hides the icon row. The title letters are numbered out of order, and there are duplicate aliases for the hidden flag and the shared resources. Every name should say what the thing does, with no change in behaviour.

Today the reveal task walks six icon buttons one per tick. Going forward it shows menuButton, soundButton, musicButton, helpButton, then scoreButton and shareButton, and those last two follow bonusUnlocked. Going backward it hides them in the mirrored order. On the tick after the sixth it flips forward, sets restartStyle.up back to the menuOn texture and cancels the timer. It also stops early when screen.hidden2 is set. The tests show what these fields really do. Pressing menuButton opens the tutorial board at level 0. Pressing helpButton opens the level page. Pressing scoreButton opens a URL containing "details?id=". So the names are wrong, and anyone editing this class would have to keep a mental mapping.

I want to rename the fields to match what they do, not move the buttons around. menuButton becomes helpButton, helpButton becomes levelsButton, scoreButton becomes rateButton, and restartStyle and restartButton become menuToggleStyle and menuToggleButton. The order the buttons appear in, and the fact that the last two depend on bonusUnlocked, both stay the same. I'll do the renames in one pass, because helpButton already exists under its old meaning. I'm keeping the class name RestartListener, since the tests look it up by class. While I'm in the screen class I'll also tidy a few other names. The bubble1 to bubble6 letters get named after the letter they draw, which matters because bubble2 currently holds the U and bubble3 holds the second B. The cells array becomes particles. The uiResources alias goes away in favour of the inherited resources.

The riskiest part is dropping hidden2 and having the task check screen.hidden instead. I still need to confirm that the inherited flag exists and is set in hide(). The old comment says both timer tasks read hidden2, so the other timer task has to switch over as well. If it doesn't, it will either fail to compile or never stop. Everything that touches these fields has to follow the rename: RestartListener, StartListener, which also renames its loop variable no to column, the screen's show() and hide(), and any other readers. There are also comments elsewhere that still talk about "score and share" or the restart icon, and those need a look.

The tests are the safety net here. They should keep checking the same behaviour under the new names. Pressing the help icon opens the tutorial and pressing the levels icon opens the level page. A forward pass with bonus locked ends with help, sound, music and levels visible and rate and share still hidden. A backward pass hides everything again and leaves forward set to true. With bonus unlocked, rate opens the details URL. If any of those checks break after the rename, I've swapped two fields by mistake.